The picker and collage screens read the device's media list off the main thread, and we can't check that they only hand the image paths to their grid on the main thread once the query finishes. The grid could see a half-built list or be touched from a background thread. Today the test media store answers every query at once, so no test can look at the screen mid-query. It also has no way to act like a full device whose inserts fail. Tests need both, so threading bugs and save-failure handling can be caught.

The Robolectric media store keeps a static list of rows. `query` builds a plain MatrixCursor from them, filtered by id or by mime type, and `insert` always writes a file under the external files dir. Nothing can stop a query halfway, so whatever thread walks the cursor finishes before a test can look. That means a test can't tell whether the activity publishes paths to the adapter as it reads each row or only after the whole read, back on the main thread. Inserts can't fail either, so the save-error path of callers can't be tested.

I'll make the cursor an anonymous MatrixCursor subclass that overrides `onMove`. When it is moving to position 1 and a `hold` latch is set, it counts down `paused` and waits on `hold`. Pausing after the first row is the useful point: one row has been read but the query isn't done, so a grid with zero items shows nothing was published early. Both latches are static volatile because the test thread sets them and the loader thread reads them. An InterruptedException is rethrown as a RuntimeException, since `onMove` can't declare it. For failures, a static volatile `refuseInserts` makes `insert` return null, which is what callers probably see on a full device. `onCreate` resets both latches and the flag along with the rows, so state doesn't leak from one test to the next.

The shared test base needs a helper that sets both latches, starts the activity, and asserts `paused` opens within a timeout, so a query that never runs fails the test instead of hanging it. The picker and collage tests should check the grid is empty while the query is held, then release `hold` and wait for both images to appear.